The note/action record's fields and constants are named after things they don't hold. The field that carries the server's actionID reads like a delete flag. The execFlag value sits in something called a sort order. The ebookInnerID is stored as "old content", and the sync state and exec-flag constants have generic names. Anyone touching sync or upload code misreads them. The names should say what each value actually is.

Right now ReadAction stores the server's actionID in deleteFlag and execflag (1 add, 2 modify, 3 delete) in sortOrder. The ebookInnerID lives in oldContent, productName in readerName, and the type-4 note id in noteTitle. The sync flag is a bare state. The exec-flag constants are TYPE_ONE, TYPE_TWO and TYPE_DELETE, and the sync constants are STATE_NONE and STATE_ACTIVE. The Chinese comments already say "执行标记" and "actionID", so the names simply contradict the docs. I'll rename each field and constant to its real meaning. The values stay as they are: exec flags 1, 2, 3, sync 0 and 1, and defaults of 1. TYPE_THREE also equals 3 and overlaps the delete flag, but I'll leave it alone for now. I'm renaming sourceKey to sectionName too, though I still need to confirm what callers put there.

Because these are public fields, every reader has to follow. That means NoteManager's delete and save queries and the signs grouping, ActionNoteFetcher, where I'll also call the parameter a filter, and ActionNoteUploader's JSON building and phoneKeyID choice. Other callers still need a look. A test should check that an upload/fetch round trip maps actionID, execFlag, ebookInnerID, productName and phoneKeyID to the same fields as before.